On the Sound and Low battery settings screens, pressing OK in the "Auto stop alarm" or "Alarm delay" picker without turning it should save the 1 the picker shows. The settings and labels should agree, for example "Alaram stops after 1 minute(s)" and "Alarm starts after 1 second(s)". Tapping these rows again and again should not pile up dialogs, so that the picker being used is always the one just opened.

The sound dialogs test today opens "Auto stop alarm", turns the picker to 5 and cancels, then checks that `isAutoStopAlarm()` is false and the label reads "Off". Nothing covers accepting a dialog straight away. I suspect the stored value then does not match what the picker shows, probably because the picker's starting value and the minimum it writes back differ. I also suspect each tap on a row builds a new dialog on top of any still showing, so a later `turn(R.id.np, …)` could act on a stale picker. I want the fix where the dialogs are created: start the picker at the value OK will save, and close an open dialog before showing the next one. Patching the labels alone would not do, because the labels and the settings getters have to agree.

The low battery screen probably repeats the same dialog code, so it needs the same fix. Tests on both screens should press OK untouched and check `getAutoStopAlarmTime()` and `getLowAlarmDelayTime()` equal 1 and both label texts. They should then tap the rows several times in a row. After that, the existing cancel and confirm checks must still pass against the newest dialog: the cancel on the sound screen and the turn to 4 then OK on the low battery screen, which sets `isLowAutoStopAlarm()`.